The Persian date pickers on the set-date-alarm screen are moving to a number picker widget whose callbacks have a different shape. Value changes now report both the old and the new value, and scroll events carry the scroll state. The fragment's listeners still use the old shapes, so the screen no longer builds. It needs to build again, and the pickers must behave exactly as they do today.

Right now `SetDateAlarmFragment` wires four listeners. `numberPicker2` (month) calls `setNumberOfDayWithMonth(newVal)` when its value changes. `numberPicker1` (year) reacts to a value change only when the month is 12, because esfand has 30 days in a leap year and 29 otherwise. The scroll listener on `numberPicker2` limits `numberPicker3` to start at `iranianDay` when the month equals `iranianMonth`. The one on `numberPicker1` limits the month to start at `iranianMonth` when the year is `iranianYear`. The lambdas are written as `(picker, newVal)` and `()`, which match the old widget's interfaces. With the swapped widget, the lambdas have to take `(picker, oldVal, newVal)` and `(picker, scrollState)`.

I'm keeping this to the lambda signatures and leaving every body unchanged. I ignore `oldVal` and `scrollState`. I could gate the scroll work on an idle state, but that would change when the limits get applied, so I'm leaving it alone. The new scroll callback probably fires on each state transition, not once per scroll, so the bodies may run more often. They only set min values and labels, so repeating them looks harmless, but that's worth a check. The layout and dependency for the new picker presumably change in other files. A test should check three things: switching to month 12 and changing the year adjusts the day count, and scrolling back to the current month or year restores the lower bounds.